The flag in AsyncCall that decides whether a "Please Wait" progress dialog appears is stored in a field named intentShow. The constructors, though, take it as a parameter called showInitialPopup. The mismatch makes the code harder to read, and the field name does not say what it controls. The field should carry the same clear name as the constructor parameter, with no change in behaviour.

Right now AsyncCall keeps a package-private boolean, intentShow, which defaults to true. Both constructors that take a showInitialPopup argument copy it into that field. onPreExecute reads it to decide whether to show a cancelable ProgressDialog, and onPostExecute reads it to decide whether to dismiss the dialog when it is still showing. The name "intentShow" is unclear and has nothing to do with Android intents, so a reader has to trace the constructors to learn its meaning. I'll rename the field to showInitialPopup so it matches the parameters. In the constructors, the assignments then become this.showInitialPopup = showInitialPopup, and the this. qualifier is required so the parameter does not just assign to itself.

This is a pure rename, so the default of true, the dialog text and the cancelable setting all stay exactly as they are. The field is package-private, so something else in the same package might read or write intentShow. That still needs a grep before I rename it. A test only needs to confirm that passing false still suppresses the dialog and passing true still shows it and then dismisses it.